The icon customization screen can stay blank: the content frame hidden while the sections are built never comes back. On that apply path, choosing an icon pack also saves an empty pack name, so the launcher never picks up the choice. Both must work.

Right now, when `div` is not null, the sections are added into the container, but nothing shows the frame again, so the screen stays empty. I restore it right after the sections are added: set its alpha to 0, make it VISIBLE, and animate the alpha to 1. The fade matches the existing choice to skip thumbnail animations when `div` is present, because then the whole frame animates instead. Where the frame first gets hidden probably still needs a look, to make sure no later step hides it again.

In the apply branch that clears `theme_icon_pack_preview`, `theme_icon_pack` is also written as "". That throws away the selection just before the `apply_icon_pack` broadcast goes out. It should store `packKey`. A test should check that `content_frame` is VISIBLE after the activity is set up, and that applying a pack leaves its key in `theme_icon_pack`.